Many dialogs make their window background transparent by passing a bare literal, either 0 or 0x00000000, to ColorDrawable. The intent is hidden behind magic numbers, and some spots need a comment to explain it. Each dialog should say "transparent" in plain, self-describing terms.

In LiveRechargeDialogFragment, the window background is set to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. The same idiom shows up across other dialogs. VideoChatDialog, RatingDialog, OrderFailedDialog, ObraDexDialog and the violation dialogs use 0. PermissionSettingsDialog, PermissionRequestDialog and LanguagePreferenceDialog use 0x00000000. None of this is wrong, since all of them are the same ARGB value. The problem is readability and consistency.

I'll switch every one of them to Color.TRANSPARENT, which is the same integer, so rendering stays unchanged. Each file will need the android.graphics.Color import. TermsDialogFragment probably already has that import and should get a quick check. Here, the comment can drop the "ColorDrawable(0) is fully transparent" explanation, because the constant now says it.

I'll leave the requestFeature(1) literal and its comment alone for now. Window.FEATURE_NO_TITLE would be nicer, but it's a separate cleanup. There's no behavior to test beyond confirming that the dialogs still draw their own layout backgrounds.